When region config loading fails on startup, the splash screen should go through the same retry check as the other config handlers instead of a separate failure path. When region config succeeds, startup should move on to loading channels, so all startup handlers drive one consistent flow.

Right now the region config handler saves the configs with CategoryUtils.saveRegionConfigs and then calls activity.onConfigLoaded(). On a non-success state, a JSONException or onFailure, it calls activity.onConfigFailed(). The sibling handlers (config, channel config, splash callback, and the splash-image handler) are being pointed at the activity's retry check and its channel and classify loading steps. So this handler has to follow: success calls loadChannels() and every failure branch calls retryCheck(). I use one retry entry point rather than keeping a separate failure method, so every handler recovers the same way. The comment calling this "the last step of config loading" probably needs a look, since channels now load after it.

One thing to check: the channel handler appends keys to activity.channelList, and its comment says a repeated call adds them again. A retry that re-runs channel loading could duplicate entries. A test should confirm that success saves the region configs and then calls loadChannels exactly once. It should also confirm that each of the four failure routes calls retryCheck once, and that onFailure still shows the network-error toast.